The privacy policy screen's view model no longer builds. It creates its HTML viewer results with argument names that the result type does not accept. The missing-HTML error, the settings-file read error and the plain "HTML path ready" notification all need to build their results the way the result type actually expects. That way the screen compiles again and still reports the same system errors and notifications as before.

Right now `PrivacyPolicyViewModel` posts `HtmlViewResult` events in three places. The two system-error cases pass the `SystemError` through a named argument, `systemError`. The `NotifyHtmlPath` case passes only `type`. The result type probably declares a general `data` payload with no default value, the same way the login result carries `result.data`. If so, the `systemError` name doesn't resolve, and the `NotifyHtmlPath` call is missing a required argument. The neighbouring call sites are being brought in line with their real signatures too, such as `logLevel` instead of `level`, `userInfo` instead of `params` and `errorDetail` instead of `value`. So this looks like one of several mismatches in a single pass, not a one-off.

I could add a dedicated `systemError` parameter to `HtmlViewResult`, but that would split one payload into two fields. Every consumer would then have to know which field to read. Instead I'll pass the `SystemError` as `data` and pass `data = null` explicitly for `NotifyHtmlPath`. The error codes and the `SYSTEM_ERROR_DETAIL_FORMAT_DETAIL_1` detail string stay exactly as they are. The receiver of `NotifySystemError` probably casts `data` back to `SystemError`, and that still needs a look so the cast matches. A test should check three things: both error events carry a `SystemError` with `ERROR_FAIL_INSTALL_NOT_FOUND_HTML` or `ERROR_READ_APP_SETTING_INFO_FILE` and the privacy-policy view code in the detail, and the path notification carries null data.